Both the phone screen and the TV screen carry their own copy of the routine that turns the chosen server into the WireGuard tunnel config. It fills in the address and private key, sets DNS, excludes the disallowed apps, sets up the peer and endpoint, and creates the tunnel. The two copies are already drifting apart, since the phone one has explanatory comments the TV one lacks, and any future fix has to be made twice. I want a single shared implementation that both screens use, with behaviour left as it is today.

Today MainActivityTV has its own setConfigProxy(serverPro). It writes the WireGuard IP and private key from settings into configProxy's interface and joins dns1 and dns2 with a comma. It clears the excluded applications and refills them from packagesPreference.disallowedPackages, which it asserts is non-null. It then sets allowed IPs, the public key and the endpoint on peerProxy. The endpoint uses the user's selectedPort unless that is null or empty, in which case it falls back to the server port. Next it resolves the config, and if that throws it only logs and returns. Otherwise it launches tunnel creation under the fixed name "VeltaRaVPN" in lifecycleScope. MainActivity holds a near-identical copy. The root problem is the duplication itself.

I could move this into a shared base class. MainActivity already extends BaseActivity, though, and the TV activity extends AppCompatActivity directly. Forcing a common superclass would reshape both hierarchies. A helper object that takes all the dependencies as parameters would work, but the call sites would become noisy. An interface with a default method fits better. The interface extends LifecycleOwner so the body can still use lifecycleScope. It declares configProxy, peerProxy, settings, packagesPreference and encryptedUserPreference as abstract vals. Each activity then marks its existing fields override: the two proxy vars and the three injected lateinit vars. A var can override a val, and lateinit works on an overriding property, so the injection setup should stay unchanged. userPreference and syncServersViewModel stay as they are.

The method body has to move verbatim. The disallowed-packages `!!` still throws when nothing is stored. A bad config still fails silently after logging. The port fallback keeps isNullOrEmpty. Tunnel creation still runs in the activity's lifecycle scope, so it is cancelled if the activity is destroyed before it finishes. Existing callers of setConfigProxy on either activity should still resolve to the default method. I still need to look at how fragments reach it, probably by casting the activity, and confirm it remains public. Once the method is gone, some imports in this file may become unused.

A test should build the config for a ServerPro in two cases, with and without a selected port, and check that the endpoint and the excluded applications match what the old code produced. It should also check that a second call does not keep apps from the first one.